Some local variable names in ContentActivity's setup code don't say what they hold. There is a numbered `filter2` with no first filter, a banner layout called `layoutofmob`, and an ad view called `container`. These names make the receiver and banner setup harder to read and maintain. Rename them so each says what it holds. Registration, ad loading and the failure fallback must keep working exactly as they do now.

In the setup, the bookmark receiver is registered with an IntentFilter named `filter2` that carries the single action "com.tellatec.cnf.action.content_bookMarkClicked". The "2" suggests a first filter, but none is used at that point, so I'll call it `filter`. Before that, I need to confirm that no other local named `filter` is in scope in the same method. In the banner block, `layoutofmob` is the LinearLayout found by R.id.sTextIADTop, and `container` is the AdView itself. Calling the ad "container" is misleading, because the layout is the thing that contains it. I'll use `bannerLayout` and `adView`.

This is a pure rename, so behaviour must not change. The AdView is still built with BANNER size and is added to the layout. The AdRequest still has test ads off and refresh 31. The catch block still hides the layout with View.GONE. The comment about registering the receiver once and unregistering it in onDestroy stays true, because `bookMarkReceiver` keeps its name. I'm applying the same clean-up to ContentClickListener, where `tempt` becomes `targetY`. A test only needs to confirm that the bookmark broadcast still reaches the receiver and that a failed ad setup still hides the banner.